The settings screen is broken in several places. The adapter doesn't build: it imports the host activity from a package it no longer lives in, and it creates its sub-list layout managers without a context. The grid-brightness row always reads "0%", whatever the saved brightness is. Config icons with no colour of their own fall back to the wrong default blue. Settings should compile and show nested groups as vertical lists. The brightness row should show the real percentage from the moment it binds.

Today the adapter imports HostActivity from ui, but the activities that extend it (SettingDetailActivity, for example) import it from base, so this import has to follow. Each bind calls LinearLayoutManager(1) for the nested group list. That constructor doesn't fit LinearLayoutManager, which needs a Context, an orientation and a reverse flag. MultiOptionHolder, ListOptionHolder and SettingDetailActivity have the same single-argument form and get the same fix. In the adapter I'll pass recyclerView.getContext(), orientation 1 (vertical) and false. Getting the context from the view keeps it correct for any host, and I don't need to thread an activity through the adapter.

In the grid row, configBean3.getGridBrightness() is called and its result thrown away, and valueText is set from a hard-coded 0.0f. So the percentage stays at 0% until the slider's UploadProgressListener pushes a value. I'll compute the initial text with UnitUtils.mapRange(brightness, 0.2f, 0.5f, 0, 100). That maps the stored brightness onto 0–100, which is the percentage scale the listener already prints. I still need to check whether mapRange clamps. If it doesn't, a stored value outside 0.2–0.5 would show below 0% or above 100%. The listener also formats with Locale.US while this line uses the default locale, and I should look at whether the two should match.

The fallback icon colour changes from -16776961 to -16745729 when getIconArgb() returns 0.

A test should bind a grid row with brightness 0.2, 0.35 and 0.5 and expect "0%", "50%" and "100%" under the default-locale formatting the adapter uses. It should also check that a group row's child list gets a vertical layout manager, and that an icon with no colour gets the new default colour.